The error branch in the repository loading pipelines builds a raw ResponseRep. This causes unchecked-conversion warnings and loses the element type that callers expect from the observable. The error path should produce a properly typed response, matching the success path, so the generic types line up throughout.

Today, when readyMetricsToLoad emits RXResponse.ERROR, the flatMap lambda returns Observable.just(new ResponseRep(TypeResponseRep.ERROR_LOADING_FROM_NETWORK, null)). That is a raw ResponseRep, while the other branch returns the typed stored observable. The compiler probably only accepts this through an unchecked conversion, which warns and lets a wrongly typed value slip by unnoticed. The fix I want is to parameterize the constructor with T, the method's type parameter, so both branches of the flatMap agree on ResponseRep<T>. I prefer that to suppressing the warning or casting the whole observable, because those only hide the mismatch. The data is still null on error, so callers must keep checking the type first.

The same pattern appears at two sites in this class and again in the BV2 repository, so I am fixing all of them together. Runtime behaviour does not change. A test should check that an ERROR readiness yields one ResponseRep with ERROR_LOADING_FROM_NETWORK and null data, and that the stored query is never subscribed.